When a web page in the in-app browser asks to open a new window, the app attaches the logged-in user's token to whatever address the page names, including outside partner pages. The token should reach only the shop's own pages. Partner pages should still open, just without it.

Today the "openNewWindow" branch in WebActivity takes the "params" string from the bridge JSON, appends "&charset=utf-8", and always passes the result through UrlUtil.getUrlByToken before routing to "/home/WebActivity". So the page fully controls where the user's token ends up. I want the decision made at this call site. Changing UrlUtil itself would probably affect other callers that rely on it always adding the token.

I'll parse the host with Uri.parse and treat it as the shop's own page only if it equals the shop's domain or ends with that domain plus a leading dot. The dot keeps a host that merely ends in the same letters from matching. A null host becomes empty and so counts as foreign. Both paths keep the charset suffix as today. The test in StartTest should log in, open WebActivity on about:blank and call callAPI twice. The first call uses a subdomain of the shop, and the next intent's "url" should contain "token=". The second uses a partner host, and its url should equal the exact input plus "&charset=utf-8".